When an SVG path has more than one subpath, a close command draws back to the wrong point. It should return to the start of the current subpath, not some earlier one. Without this, icons with holes or several shapes render with stray lines.

In the path parser, the 'z' branch sets x and y from path.x[minorPathStart] and path.y[minorPathStart] and closes back to that point. Both moveto branches, absolute and relative, parse the coordinates and then either start the area with path.newArea or begin a new part of it. Neither branch updates minorPathStart. So after the first subpath, every later close jumps to a stale start, probably the first subpath's origin, and draws a wrong edge across the shape.

The fix is to record minorPathStart = path.size in both moveto branches before the point is added. That index is then where the new subpath's first point lands, in both the first and the later case. I'll also rewrite the comment in the close branch to say the start comes from the last moveto. A test should parse something like "M0 0 L10 0 L10 10 z M20 20 L30 20 L30 30 z", using both absolute and relative moveto, and check that each close returns to its own subpath's start.